The Qibla compass view still depends on a compass sensor class and heading listener from a package the rest of the app no longer uses, while other screens use the shared CompassManager. The view should work against that same compass class so the app builds consistently.

QiblaCompass implements HeadingListener and builds its own CompassSensorManager in its init code. It then registers itself through setHeadingListener. Both types come from the `d` package. The compass fragment and the settings dialog now get the compass from CompassManager in the `data` package. So the view is the odd one out, and `d` is probably gone or stale. I am pointing the imports, the field type and the construction at CompassManager and the `data` HeadingListener. I keep the field name compassSensors and the Javadoc wording aligned with the new class name.

CompassManager needs setHeadingListener, and it also needs setLocation so headings can become true headings once a location arrives. I am adding both. I am keeping `new CompassManager(getContext())` instead of switching to getInstance. I still need to confirm that constructor is accessible, and to decide whether a second instance beside the singleton is acceptable. The `data` HeadingListener's method signature also needs a look, to make sure the view's callback still matches. A test should check that the view receives heading callbacks after initialization and that bearings use the location's field model once setLocation runs.